Several API call classes extend AbstractApiCall with a concrete list type, for example List<VisualSearchSegment>. Yet their build() and copy() methods return ApiCall<List<? extends T>, …>. This wildcard return type does not line up with the generic parameter the class declares, and callers get a less precise type than the class promises. GetVisualSearch is one of these classes. Its build() and copy() should return exactly the list type the class is parameterised with, so the signatures agree with the class declaration.

GetVisualSearch extends AbstractApiCall<List<VisualSearchSegment>, …>, but build() and copy() declare ApiCall<List<? extends VisualSearchSegment>, GenericErrorEmitter>. build() creates an InternalVisualSearchRequestBody and reads the country code from storeInfo each time. It then maps the body through toVisualSearchSegments and maps errors through toGenericErrorEmitter. copy() creates a fresh GetVisualSearch from the same final fields. The wildcard is a variance artefact. A List<? extends X> is not a List<X> to Java, so the override signatures do not line up with the type argument the class passes to AbstractApiCall.

The fix is to drop the wildcard in both signatures and in the local variable in build(). The same narrowing applies to the sibling calls: GetSuggestionsCombined, GetDeliveryByKeyword, GetStoriesByCategory and GetProvinces. Adding a wildcard to the superclass's type parameter would be the wrong direction, because it spreads the imprecision to every caller. One thing still needs a look: toVisualSearchSegments must actually be typed to produce List<VisualSearchSegment>. If it is declared with a wildcard result, mapBody will not infer the narrower type and the assignment will fail to compile. GetDeliveryByKeyword falls back to a raw ApiCall cast for exactly this kind of mismatch, which I would rather avoid here.

copy() only constructs a new instance, so its return type narrows without any other effect. I would keep a test that builds the call and checks that the mapped body is a List<VisualSearchSegment>. The test should also check that the country code is read from storeInfo at build time, so that a change to storeInfo between builds is reflected.